The entry type that the ad cache pool keeps in its ordered sets refers to its ad loader through a field whose name says "wrapped". That is misleading: the entry holds the loader directly, and nothing wraps it. A loader's accessor for its owning account also has a name that does not match the type it returns. These names make the caching and selection logic harder to read. I want both to read plainly and consistently, with no change in behaviour. Caching, priority ranking, expiry handling and dispatch must work exactly as they do today.

The cache pool keeps `LoaderEntry` objects in a skip-list set. Almost every method reaches the underlying `AdLoader` through `wrappedLoader`. The places include:
- building the cache description string from ad unit IDs
- the expiry sweep that checks `checkTimeUp()` and `isExpired()`
- picking the fallback loader by comparing `getLoadPriority()` against the first entry of each cached set
- `chooseCandidate` and its comparator, which ranks by position name and target key
- the priority-descending sort buffer
- `trimSet`
- the page index assignment through `setPageIndex2`
- the calls to `dispatchLoader`

Many call sites already copy the field into a local named plainly `loader`. That alone shows the field name carries no useful meaning.

The real issue is naming, not logic. "Wrapped" suggests a decorator or proxy around the loader. A reader may then wonder whether `getLoadPriority()` or `isExpired()` go through an extra layer. They do not: the field is typed `AdLoader` and used directly. So I want the field to be called simply `loader`. In the same pass, the loader's `getOwner()` accessor becomes `getAccount()`, because it returns an `Account` and the account code already names the result `sourceBusiness` of that type.

I could add a getter on `LoaderEntry` and route every access through it. I could also keep `wrappedLoader` as a deprecated alias next to the new field. Both add surface area without gain. The entry is a small internal holder, and a second field invites the two copies to drift apart. A straight rename at every access site keeps it mechanical and easy to check: each expression keeps its shape and only the member name differs.

Some spots need care even though behaviour must not move. The lookup that matches `entry.loader == resultEntry.loader` must stay a reference comparison, not become `equals`. Both lambda comparators, the issuer/target ordering and the priority sort, touch the field six and four times respectively, and all of them must be updated. The null guards before dereferencing the loader stay where they are. The condition in the fallback selection, `!(top.getLoadPriority() < fallback.getLoadPriority())`, is easy to misread, and its negation and strict less-than must survive the rename untouched. The trim call uses the first element of `inputSet`, which is only safe after the non-empty handling already in that method. I am not changing that.

Beyond this class, the field declaration in `LoaderEntry` has to be renamed, and so do its constructor and any methods on it that mention the old name. I still need to check where that class lives and whether other classes, such as cache subclasses or helpers, read the field. The `getOwner()` to `getAccount()` rename likewise needs every caller updated, including the account class's event-info code. A project-wide search for both old names should come back empty afterwards.

Compilation is the main check, since any missed site fails to build. Beyond that, a test should pin down three behaviours:
- Fallback selection returns the cached loader with the higher priority, and keeps the given loader only when a cached top entry has strictly lower priority.
- The sort buffer orders entries from highest to lowest priority.
- Candidate selection prefers entries whose position name matches the issuer and whose target key matches.

Each should pass unchanged before and after the rename.